After sharing a workout summary image, the share screen stays visible behind the system chooser, but the bitmap captured from its content view is already recycled. The view's drawing cache should stay usable after sharing so the screen can keep drawing correctly.

ImageSaver enables the drawing cache on the view, builds it, and takes getDrawingCache() as the bitmap. It scales that bitmap down if it is wider than 800 px, writes the file, and calls the callback. Afterwards it recycles the bitmap whenever it is not already recycled. When no scaling happens, the bitmap is the view's own drawing cache, so recycling it breaks the live view. The share fragment is still on screen behind the chooser, so the view may try to draw that recycled cache later.

The fix is to keep a reference to the original cache and recycle only a distinct scaled copy, which is checked by bitmap != cache. I avoid calling setDrawingCacheEnabled(false) or destroyDrawingCache here because the view still owns that cache. The callback comment needs to say that only the scaled copy, if there is one, gets recycled. In WorkoutPlayerTest, after the chooser intent is checked, I assert that the current BaseShareFragment's views.contentLayout drawing cache is not recycled.